On the rights screen, the count of mandatory rights still unchecked (Dashboard, Entries, Reports, Ledger) drifts when the list is scrolled before any row is clicked. Recycled rows rebind and get counted again, so the required count is off. Each mandatory right should be counted at most once, however often its row rebinds.

In RightsAdapter4's bind method, while initialState is true, every bind of a row whose caption is one of the four mandatory rights and which is unchecked decrements requiredCount. RecyclerView binds the same position many times as rows scroll off and back on, so one caption can decrement requiredCount several times before the first click. That leaves the counter wrong for whatever later relies on it.

I'll keep a per-adapter HashSet of captions already counted and add the caption as the last term of the condition. HashSet.add returns false when the caption is already present, so the decrement happens only on the first qualifying bind. Because the add runs after the caption, unchecked and initialState checks, a row bound while checked is not recorded and can still be counted later if it binds unchecked. I'm not resetting the counter inside the bind or building it up front, because that would change how initialState is meant to work. A test should bind the same mandatory-right position repeatedly before any click and assert that requiredCount drops by exactly one per caption.